The coupon-list fragment no longer builds against the shared utility APIs. The navigation helper's completion callback is now called onArrival rather than finish, and the incremental-page check is now a method on the page object. The fragment needs updating to the current signatures so the module compiles again.

Right now the fragment sends the user home by calling the navigation extension with a callback named finish, which closes the current activity once navigation completes. It also checks for an incremental page with a free function, isIncrementPage, that takes mViewModel.page and the response's pageInfo. Both calls appear to target older API shapes. Sibling screens are being moved to the same shapes: isLastPage as a property, ToolbarBlack taking title. So this is a coordinated rename across callers, probably following a change in the shared utilities. The sensible fix is to follow the new API rather than add compatibility shims.

The behaviour has to stay the same. The onArrival lambda must still call requireActivity().finish(), and homeIndex must still be set before navigation starts. The page.isIncrementPage(pageInfo) call must still run before mViewModel.page is read, as the nearby comment requires, so that page 1 replaces the list and later pages append to it. A test should check that page 1 replaces the list, that page 2 appends, and that the activity finishes after navigating home.